The data-binding classes, such as VoiceEffectBinding, override and call one-letter members (j, d, f, h, i) of the shared DataBinding base. These are aliases for setVariable, executeBindings, hasPendingBindings, mapBindings and requestRebind. The short names make the bindings hard to read and their comments hard to follow. The bindings should use the descriptive names, and the redundant aliases should go away.

DataBinding keeps static h(...) and instance i() only as one-line forwards to mapBindings and requestRebind. Its class doc also explains that the one-letter names are the same members as the long ones. In VoiceEffectBinding, the constructor maps views through DataBinding.h and ends with i(). The overrides are named j, d and f, and the comment on the synchronized dirtyFlags write refers to d() and f(). Anyone reading it has to translate every call. I can't delete the aliases on their own: once h and i are deleted, every caller has to move to the full names in the same step, or it won't compile.

In VoiceEffectBinding I rename the three overrides and switch the two calls. I also reword the comment so that it names executeBindings() and hasPendingBindings(). The behaviour stays as it is. setVariable still returns true, executeBindings still clears dirtyFlags under the lock, and hasPendingBindings still reports it as non-zero. The same edit applies to the sibling bindings. I still need to check that the base declares abstract setVariable, executeBindings and hasPendingBindings under those names, or the @Override lines will fail. I also need to search the project for any remaining callers of h, i, d, f or j. A test should check that a freshly constructed binding reports pending bindings and no longer does after executeBindings.